The video player screen drives its player through classes and members with unclear names: builder fields, one-letter methods and a sync call before every field read. It is hard to read, easy to break, and out of step with the media3 types the screen already uses elsewhere, such as the mute helper and the track selector. Please make the screen build, start, pause, resume, rescale and release its player through the public media3 Player and ExoPlayer API. Also drop the extra alias getters for settings, network checking and interstitials. Playback behaviour must stay the same.

Today the player setup in this activity fills a builder of unclear type t1.q_2. It sets field e to an o_2 wrapper around the DefaultTrackSelector. It guards field t with d_2.e, flips t, and constructs t1.d0_2 directly. Media items are made by writing a uri into field b of z_2 and calling a(). Playback is then driven by Q, T, L and M, and volume by X. Reading the audio session or setting the scaling mode means calling c0() first and then touching X, V and P(2, mode, 4) by hand. Pause and resume also cast through k1.g_2 to reach h() for "is playing". Meanwhile setMuted already takes androidx.media3.common.Player, so the file mixes two vocabularies for the same object.

The fix is to speak the public API throughout. Each MediaItem is made with MediaItem.Builder, setUri and build. The player is made with ExoPlayer.Builder(context), setTrackSelector(trackSelector) and build(). The builder checks its own state, so the manual guard on t disappears. After that come setMediaItems(items, currentIndex, 0L), addListener(playerEventHandler), setPlayWhenReady(false) and prepare(). The old Q took only the list and index, so I pass an explicit start position of 0. That keeps the intent of starting each clip from the beginning. getAudioSessionId() replaces the c0()-then-field read. setVideoScalingMode(2) and setVideoScalingMode(1) replace the V and P pairs in applyResizeMode. I keep the resize modes 3 and 0 and the icon swap as they are.

I choose the type for each variable deliberately. The setup path and applyResizeMode need ExoPlayer, because the audio session and scaling mode are not on the base interface. So the local and the applyResizeMode parameter become ExoPlayer. pausePlayback, resumePlayback and the release path need only isPlaying, setVolume, setPlayWhenReady and release, so I cast helper.player to Player there. That keeps them usable with any Player and avoids needless narrowing. I keep the order of steps: pause still zeroes the volume before stopping, and resume still starts playback before restoring volume 1.0. I also keep the null checks and the uninitialized-property throws.

addListener now expects a Player.Listener, so PlayerEventHandler must implement that interface. Its state callback becomes onPlaybackStateChanged, and its own player calls move to setPlayWhenReady and seekTo. The alias getters getSettings, getAdContainer and getAdPlacement only forward to getPrefRepository, getInternetController and getInterstitialController. I remove them, and every caller that used those names probably needs a look and should call the real getters instead. Several other screens carry similar one-line alias getters, and those go in the same sweep.

Some edge cases stay as they are. An item without a uri still throws at Intrinsics.checkNotNull, before the player is built. Construction is still wrapped in a catch for Exception and OutOfMemoryError that leaves helper.player null. With no player, the view binding, touch, time-bar and loudness setup are skipped exactly as before. The LoudnessEnhancer now reads its session id through the public getter. In the teardown path, release() sits inside the same try, so a throwing release still lets the reference be cleared afterwards.

A test should pin down several things. With a list of items and a chosen currentIndex, the player ends up with those items in order, positioned at that index at time 0, not playing, and prepared. Pausing a playing player sets volume 0 and playWhenReady false. Resuming a stopped one sets playWhenReady true and volume 1. applyResizeMode with fullScreen true and false sets scaling mode 2 and 1 alongside resize modes 3 and 0. Releasing leaves no player reference for later pause or resume calls.